When the connection drops, tapping a file in the download list still tries to fetch it, using a connectivity flag sampled earlier. A failed download then still opens a broken or empty file in the viewer. The download should fail cleanly with a visible message, leave no file behind, and open nothing.

The item click handler in DownloadListActivity tests isInternetPresent, which was set earlier and is never refreshed, so losing the connection after the activity starts goes unnoticed. I re-sample it with cd.isConnectingToInternet() at the top of the click, as MenuActivity now does in its card handlers.

The deeper problem is that FileDownloader.downloadFile used to swallow IOExceptions. That left the catch in doInBackground with nothing to catch, and onPostExecute went on to open whatever partial file existed. FileDownloader now throws, so here I delete the file in the IOException catch. In onPostExecute I check file.exists() first. If the file is missing, I show a "Download failed, please try again" toast and skip the .mp4 and other branches. Checking existence avoids adding a separate result flag.

The test stops the stub service, taps the student-list card and checks that no activity starts and the connection dialog shows, then clicks the first item and checks three things: brochure.pdf does not exist, no activity starts, and the latest toast is that message.